Several Robolectric test classes each carry their own private helpers that query the app's content provider, count matching rows, or copy the newest row into a JSONObject. The copies have drifted. One returns null when the table is empty and the others return an empty object. One also smuggles a "count" key into the row. Tests should read the store the same way everywhere so their assertions mean the same thing and new tests don't copy the pattern again.

In FeedbackManagerActivityTest, lastRow queries FEEDBACK_INFO_CONTENT_URI through the activity's resolver ordered by "_id DESC". It returns null when there is no row and otherwise a JSONObject of every column as a string. replies counts REPLY_INFO_CONTENT_URI rows for a global_id. SalesRecordTest, PersonalInfoTest, TelepathActivityTest and TelepathProviderTest each hand-roll near-identical cursor code. They differ in small ways: an empty object versus null, PersonalInfoTest putting "count" into the row, and different resolvers.

I'll give Host two static helpers. count(uri, selection, args...) returns the cursor's row count. row(uri, selection, args...) returns the newest row ordered "_id DESC" as a JSONObject, and an empty object when nothing matches. Both use the application's resolver from RuntimeEnvironment, so callers don't need an activity or a resolver field, and the local helpers can become static thin wrappers. Keeping the count out of the row stops a column from colliding with a made-up key. PersonalInfoTest gets a separate localRows.

The main edge case is the empty table. The feedback test that sends a blank description currently asserts lastRow() is null. It must now assert that lastRow().length() is 0, which still pins that nothing was stored. The Cursor imports go away where they become unused, and Host needs Uri, Cursor and JSONException. Selections pass varargs, so a null selection with no args hands the resolver an empty array. That is probably fine for the provider, but it is worth a look. The existing tests are the check: they should pass unchanged apart from the adjusted assertions.